Every Robolectric test class in the app's test suite resets the app's static state on its own. Each setUp and tearDown in PlayerTest, LectureTest and MyStudyTest clears S.user, the playback store, the player and the DAO singletons, and each class uses a different subset. Each class also has its own code to post a form to the fake server. These copies have started to drift. PlayerTest resets some things and MyStudyTest resets others, and none of them clears S.market. The result is that a test's outcome can depend on which test ran before it. The test Host should start every test from the state of a fresh install, and it should offer one shared way to call the server.

Right now PlayerTest's setUp sets S.user and S.serviceBound to null and false and sets MediaPlayerService.mediaPlayer to null. It uses reflection to clear StorageUtil.Instance and the singletons of Product, Book and BookFolder, and its tearDown repeats part of that. LectureTest clears only StorageUtil.Instance and S.user. MyStudyTest also clears MediaPlayerService.instance. Host already calls forgetDatabase, which clears all six DAO singletons, so PlayerTest's DAO loop is redundant. None of the classes resets S.market. Each class leaks state differently, which is the kind of order dependence I want to get rid of.

I'll add a single freshInstall step to Host that runs where forgetDatabase runs now. It clears S.user, S.market, S.serviceBound, MediaPlayerService.mediaPlayer and the reflective instance and Instance fields, and then calls forgetDatabase. Putting it in the Host constructor means no test can forget it, and setUp shrinks to creating the Host. I'll also drop the resets in tearDown, since the next Host does the work before anything reads these statics. For the server, I'll add Host.call(name, key, value...). It URL-encodes the values and POSTs them to app_v2/<name>.php the way the app's WebRequest does, and returns the body.

There is one edge case. MyStudyTest's old helper sent a GET with a query string, and the other classes used POST. Moving MyStudyTest to POST assumes the fake server's endpoints read form bodies, which is probably true because the other tests already post to app_member_insert. That needs a quick check for app_member_order_result. With the resets and the helper moved to Host, the imports for HttpURLConnection, Book and BookFolder in PlayerTest are no longer used. The test that matters is running the three classes in different orders and getting the same results.